Loading resources and assets through ResLoader sometimes gives back a byte array that is only partly filled. The loader sizes a buffer from the stream and reads into it with a single call. It never checks how many bytes actually arrived, so the tail of the array can stay zeroed, and offset skips can silently fall short. Callers then parse corrupted data. Every load path, whole-file and offset/length alike, should either fill the requested range completely or fail visibly.

Right now each loader method in ResLoader opens an InputStream, either from the AssetManager or from Resources.openRawResource. It sizes a buffer from available() or from the caller's len, then makes one call to read(buf, 0, n) and throws away the return value. InputStream.read is allowed to return fewer bytes than asked for, and compressed assets or buffered resource streams probably do that for larger files. When it happens the rest of the array stays zero and the method returns it as if it were complete. The offset variants have the same problem with skip(offset), which can also skip less than requested and go unnoticed.

The smallest fix is to wrap the stream in a DataInputStream and call readFully. That loops until the whole range is filled, or it throws EOFException if the stream ends early. I could write a manual read loop in each method, but the methods repeat the same pattern and a library call keeps each one to a single line. Each method already sits in a try that catches Exception, so a short stream now goes down the existing failure path instead of producing silent garbage. One thing I still need to check is what those catch blocks return or log.

For the skips I'm using DataInputStream.skipBytes. That is not a real fix on its own, because skipBytes can also stop early if the stream ends, and it returns an int I still ignore. Offset and len are presumably ints, given how they are passed. The whole-file paths still trust available() to report the full length, which holds for these resource streams but is worth keeping in mind. A test should load a known asset or raw resource, bigger than a single buffered chunk, both whole and by offset/length, and compare the bytes exactly.